The Robolectric tests for Clients and Users each carry their own private copy of two helpers. One finds the fragment currently showing inside the main activity's nav host. The other gathers the visible texts under a view. The copies are identical, so a change in how the foreground screen is found has to be made in every test file, and the copies can drift apart. The tests should ask the activity directly for its foreground fragment and use one shared text collector, so that each test file keeps only its own scenario logic.

Right now ClientsTest defines a private `screen(main)`. It looks up the fragment with id `nav_host_fragment` in the activity's supportFragmentManager, then takes the first fragment in that fragment's childFragmentManager, or null. The same file defines a recursive `texts(v)`. It returns nothing for a view that is not VISIBLE, returns the text of a TextView, flattens the texts of a ViewGroup's children, and returns nothing for any other view. UsersTest holds exactly the same two functions. The screen waits in these tests, such as `waitFor { screen(main) is Clients }`, depend on the first helper. Every row lookup in a RecyclerView depends on the second.

The real issue is duplication, and a leak of detail into the tests. How the activity hosts its screens is knowledge about MainActivity, not about a clients or users scenario. If the host id or the fragment nesting changes, each test file breaks separately. The text helper is generic view walking, and it belongs next to `AppRun.screenTexts`, which the tests already call.

I want the "which screen is in front" question to be a property of the activity, `main.foregroundFragment`, rather than a shared static test helper. Then the app code and the tests agree on one definition, and any production code that needs the same answer can probably reuse it. I will move `texts` into AppRun as a public function, `AppRun.texts(view)`. Both test files already lean on AppRun for `waitFor`, `screenTexts`, `signInOwner` and dialog clicks, and a test-support object is a better home for it than MainActivity. Putting `screen` on AppRun as well is possible, but it keeps the nav-host lookup out in test code, which is the coupling I am trying to remove.

The new property has to behave exactly as `screen` did, or the waits change meaning. That means it takes the first child fragment of the nav host, and it stays nullable, so `is` checks return false while navigation is still in flight rather than throwing. The casts in `form(main)` and `detail(main)` stay unchecked on purpose. They should fail loudly if the wrong screen is showing. I also need to keep the visibility rule in the shared `texts`: hidden views contribute nothing. That rule matters in the privilege loop, which decides per row whether the Clients text is present. The order of child traversal should stay the same as well, even though the callers only use `contains`.

Beyond the two test files, MainActivity gains the `foregroundFragment` property and AppRun gains `texts`. Other test files probably carry the same private helpers and should get the same treatment. I will search for other `nav_host_fragment` lookups in tests and look at each. Once the helpers go, the imports of Fragment, TextView and ViewGroup in these files may become unused. Each needs a look, because UsersTest still uses ViewGroup in `listIn`.

The existing scenarios are the test here. They must keep passing unchanged: the new-client validation and save, editing Jane Doe's phone, the demo-user refusal, dialing only non-empty numbers, importing Luis Mora while skipping the contact without a phone, and the Users flows. If `foregroundFragment` returned the nav host itself instead of its child, every `is Clients` wait would time out, so these flows also pin that the property returns the first child fragment.